ForegroundServiceManager no longer builds. It depends on a config holder from the old config package, and on a Compose helper for permission checks that a background manager should not need. It also calls a permission method whose name no longer matches the one the permission type exposes. The manager should compile against the current core service companion. Its Android 14+ start check should keep checking fine location and every required permission, with no UI-layer dependency.

Right now isStartAllowed asks ComposeUtils.checkPermissionStatus whether ACCESS_FINE_LOCATION is granted and calls isGranted(context) on each entry of requiredPermissions. That only runs from UPSIDE_DOWN_CAKE on; below that it returns true. The config holder comes from the config package. Other files already alias LsdkSensingService.Companion under their old names, so I do the same here and import it as LsdkConfigHolder. That way the call sites that use LsdkConfigHolder stay as they are. For the fine-location check, ContextCompat.checkSelfPermission does the same comparison against PERMISSION_GRANTED, and ContextCompat is already imported. So I drop the Compose utility rather than move it into this layer. The permission entries get isPermissionGranted(context). I expect the permission type now exposes that method, but I still need to confirm it.

The context constructor parameter is private val here, and it is also passed to BaseLsdkManager. If the base class keeps a context, probably as a property, then the duplicate would shadow it or conflict with it. So I make it a plain parameter and let the base provide context inside the method. I need to confirm the base really exposes it. A test should check three things. Below API 34 the method returns true. On 34+ it returns false when fine location is denied. It returns false when any required permission is denied, and true only when all are granted.